The drawer activities reach their shared view model through a `viewModel` property on `BaseDrawerActivity`. That access path is changing, and the activities have to follow it. The personal information screen (clinician type list, basic sign-up save, picture upload), phone verification, document upload, education videos and the facility request form should keep behaving exactly as they do today.

Today each of these activities reads `viewModel` from `BaseDrawerActivity`. It either calls a helper such as `verifyPhone`, `uploadFile` or `fetchProfInfoFormData`, or it pulls `repository` off the view model, builds LiveData, enqueues the Retrofit call and observes the result. Access is moving to a `getViewModel()` call on the base class, so every caller has to switch over. Probably the property itself is being removed or made non-public, so any caller I miss will stop compiling. That compiler error is the real safety net. I still need to search the whole project for remaining `viewModel.` uses in subclasses.

I'm keeping the edit mechanical: same repository, same callbacks and observers, same loading and offline handling. Caching the result in a local inside each activity would add state for no gain. One open question is whether `getViewModel()` returns the same instance on every call, since the personal info screen calls it three times. Tests should confirm that each flow still hits the same API endpoint and still delivers to its observer.